The people dialog breaks when the system re-creates it, for example after a screen rotation or after the app is restored from the background. The dialog's person, hidden sidebars and EDRM flag, and its click listener, live only in fields that are set when it is first built, so a restored dialog comes back empty. The restored dialog should show the same person and settings as before, and its clicks should still reach the screen that shows it.

Right now `newInstance` builds a `DialogPeople` and sets `people`, `hiddenSidebars`, `edrmEnabled` and `peopleDialogClickListener` straight onto the instance. Its comment says nothing goes into the arguments Bundle. When the fragment manager re-creates the dialog, it uses the no-arg constructor and restores only the arguments, so all four fields are null or false. I will also write the person, the hidden sidebars list and the flag into a Bundle through `setArguments`. Then in `onCreate`, if `people` is null and arguments exist, I read them back. I keep the plain fields and the null check so that the first-creation path still works as it does today, with the caller's own listener. The listener cannot go into a Bundle, so on re-creation I cast `getActivity()` to `PeopleDialogClickListener`. That cast fails if the host activity does not implement the interface, so each activity that shows this dialog still needs a look.

`putSerializable` needs both `People` and `HiddenSidebars` to be Serializable. I will make `HiddenSidebars` implement Serializable, and `People` probably needs checking too. The list is cast to Serializable, which works for an ArrayList but would fail for a list type that is not serializable. A test should rotate the device with the dialog open and check that the same person shows and that clicks still reach the activity.